The flag that records whether the UI language is Arabic is called `isNoRtl` in the profile screen and in several other screens and adapters. It is set to true exactly when the language is "ar", which is an RTL language. The name says the opposite of what the flag means. Anyone reading `if (isNoRtl)` will assume the branch runs for non-RTL languages and mix up which side of each row gets the label and which gets the value. Please rename the flag across the app so its name matches its meaning. Behaviour must not change.

The profile screen keeps a boolean field `isNoRtl`, which starts as false. `init()` sets it to true when `isRtl()` reports an Arabic locale. Every branch on it follows the same pattern. When the flag is true, a row's value goes in its left string and the label in its right string. When it is false, the two are swapped. This applies in the click handler that opens the edit screen prefilled with the current value, in the result handling for the nickname, email and phone edits, in the avatar/user-info refresh, and in `showSaveData`.

The logic is right. The name is wrong. "isNoRtl" reads as "is not right-to-left", but the field becomes true only for the RTL case. The field's own comment already says "true only when the locale language is 'ar'", so it contradicts the identifier. A reader who trusts the name would reverse every branch, and someone adding a new row could easily put text on the wrong side.

One option is to keep the name and invert the stored value, so `isNoRtl` really means not-RTL. That would require negating every condition, which is many edits with room for error and no gain. Another is to drop the field and call `isRtl()` inline. The adapters evaluate `isRtl()` in `convert` and latch the flag there, so changing that pattern goes beyond a naming fix. Renaming to `isRtlLanguage` keeps every condition as it is and makes the name agree with the value. "Language" fits because the check compares only the locale's language code with "ar", not the layout direction the system reports.

The same field name appears in `MessageFragment`, `BaojingActivity`, `MyFragment`, `ExceptionMessageAdapter`, `ExceptionBaojingAdapter` and `FamilyAdapter`, and probably in more places. I'll rename all of them in one pass so the codebase uses one term, including the ternaries in `ExceptionBaojingAdapter` that choose the icon view for Glide. I'll also update the comments that mention the field: the class doc here, the comment in the nickname click branch, and the latch comments in the adapters. Each field is package-private, so I need to check whether anything outside its class reads it. A project-wide search for `isNoRtl` should return nothing when I'm done.

Edge cases are minimal because no condition changes. The adapters latch the flag to true and never reset it. That behaviour stays exactly as it was; I'm not touching it here. The Chinese-language comments in `FamilyAdapter` stay as they are. I must not rename the `isRtl()` methods, because they are already named correctly and other code may depend on them.

There is nothing new for a test to cover. The useful check is that layouts are identical before and after under both an "ar" locale and a non-Arabic one. On the profile screen under "ar", the username should appear in the left string with `UserInfoVC_UserName` on the right, and the reverse in English. Opening the email or phone editor should prefill it with the displayed value in both locales. A clean compile also confirms that no reference to the old name remains.